The card list misbehaves in several ways. Offline, the first card appears both in the header and again as the first list row. When there is no saved card, or the server returns no cards, the old rows stay on screen under a "no cards" message. A reply that arrives after the user has left the screen can still touch its views. If one card in a reload fails to parse, tapping a row can open a different card than the one shown. A recycled row can also show the "fuka" label on a card that is not type "s". The list should always match what is shown.

The `cards` field should hold only the list rows, with the first card kept for the header. The server path already does this: the card at index 0 goes to `handleFirstCard` and only the rest are added. `loadCardInfoFromLocal` does not. It takes everything from `db.queryAllCard()`, so offline the first card shows up in the header and again as a row. After the balance loop I remove index 0 from `cards`. The empty check has already returned, so at least one card exists at that point. The balance sum still runs over the full list first, so the removal does not change it. The field's comment should then say that it always excludes the first card.

On an empty table the local load sets the "no record" text and returns before `setupAdapter`, so the previous rows stay visible. I call `setupAdapter` before that return so the now-empty `cards` clears the list. The server path has the same gap. When `data` is missing it only sets the text. When the array is empty it also hides `firstCardRelativeLayout` but leaves the adapter in place. In both branches I make `errorShow` visible, hide the header and set the list adapter to null. That way "no cards" never sits above stale rows. The local cache is still replaced only for a non-empty list, as the existing comment says, so the offline copy survives an empty reply.

The parse failure is the subtle one. Right now `cards` is set to a new list before the loop. If a card throws partway through, for example on a balance that is not a number, `cards` is left holding only a partial list. The adapter is never rebuilt, so it keeps showing the old rows. The click handling indexes `cards`, so a row tap can open a different card, or one that is not there. I could call `setupAdapter` in the catch block. That would put a half-parsed list on screen as if it were complete. Instead I build the rows in a local list and assign it to `cards` only after every card has parsed, just before `setupAdapter`. If the parse fails, `cards` and the adapter both stay on the previous data. The catch block currently only reports the crash, so I also show the service-error toast there to tell the user the reload failed. `handleFirstCard` may already have run for the first card by then. I leave that as it is. The same local-list pattern is going into `MerchantInfoFragment`.

The three callbacks (both `onFailure` overloads and `onSuccess`) touch `pullToRefreshScrollView`, `errorShow` and `getActivity()` without checking that the fragment is still attached. A reply that arrives after the user navigates away can therefore hit a detached fragment. Returning early when `getActivity()` is null is the simplest guard and matches what the other fragments are getting.

In the adapter's `getView`, the "fuka" label is made visible for type "s" cards but never hidden. A recycled row keeps the label for whatever card it shows next. I add an else branch that sets it to GONE, and update the comment to match.

Tests should pin down three things. With the network disconnected, the offline list must have one row fewer than the saved cards; the existing assertion of 3 becomes 2. After a reload where one card's balance is seeded as an empty string, the crash report must fire, and clicking row 1 must start the detail screen with the card number of the adapter's item at that position. An empty server reply should leave no adapter and show the message. I should also check that nothing else relied on the local load including the first card as a row.